Several local variables in MainActivity have names that say nothing about what they hold, and some point the wrong way. In the native-ad population code, the ad view is called `navigation`. In the keyboard checks, the component names are `cn` and `flattenCn`. Readers have to work out what each one is before they can follow the logic. The wanted outcome is that each of these locals is named for what it actually holds: the ad view, this app's input method, and the system's default input method. Behaviour must stay exactly the same. This is a readability cleanup in line with similar renames elsewhere in the app.

MainActivity has three places where local names get in the way. The `isDefaultInputMethod` getter builds a ComponentName for InputService and calls it `cn`. It then parses the `Settings.Secure.DEFAULT_INPUT_METHOD` string into another ComponentName called `flattenCn` and returns whether the two are equal. The name `flattenCn` is misleading because that value is the result of unflattening, not flattening. Neither name tells a reader which side of the comparison is "ours" and which is the system's default.

The same issue appears in `onWindowFocusChanged`. Once the enabled inputs are confirmed to contain our package name, the parsed default input method is stored in `cn` and compared with a fresh ComponentName built from `applicationContext` and InputService. The comment there describes three outcomes: the default case, the enabled-but-not-default case with the flag already true, and the remaining case. That comment is easier to check when the variable reads as the default input method.

The third spot is the native-ad population code. After the early return when `unifiedNativeAd` is null, it finds the UnifiedNativeAdView by `ViewIds.nativeAdview` and stores it in `navigation`. Everything that follows goes through that variable: setting the headline, the media view with its hierarchy listener, icon visibility and background, the call-to-action button and `setCallToActionView`, `setNativeAd`, the transition target, and the final visibility change. The view has nothing to do with navigation, so the name suggests the wrong widget. I'll rename it to `nativeAdView`, which matches the view id.

I'm choosing plain local renames over something larger, such as pulling the repeated `findViewById` lookups into their own locals or sharing the default-input-method parsing between the getter and `onWindowFocusChanged`. Those may be worth doing later, but they change the code's structure, and this pass should be provably behaviour-neutral. In the keyboard code I'll use `thisInputMethod` and `defaultInputMethod`. I'll keep `defaultInputMethod` for the same kind of value in both places, so a reader who learns it in one function can rely on it in the other.

The edge cases stay as they are because no expressions change. `ComponentName.unflattenFromString` can still return null when the setting is malformed. In that case the `==` comparison simply yields false, exactly as it does now. The null-ad early return stays first in the ad function, and the transition still begins before the visibility change, as its comment requires. I need to make sure every use of `navigation` inside that function is renamed, including the ones inside the `set.addTarget` call and the final visibility assignment, or the code won't compile. The names don't leak outside their functions, so no other file depends on them. Similar renames in sibling activities (ThemesActivity, PermissonActivity, SplashActivity, SwitchSecondh) and the comment tweak in Testingh go along with this, but they are independent of this file.

Since this is a pure rename, a test should pin down unchanged behaviour rather than anything new. For `isDefaultInputMethod`, it should return true when the secure setting names InputService and false for another component or a malformed setting. For the ad path, a null ad should leave the placeholder view's visibility untouched. A populated ad should end with the ad view visible, the headline text set, and the icon and call-to-action views hidden exactly when their fields are null.